Picking a saved signature file from the signature sheet should hand it to the viewer the same way a freshly drawn signature is handed over, so it can be placed on the page with the next tap. Picture kinds should share one type across the sheets and the viewer, and confirming a crop should start the editor's page-cropping task.

Today this dispatcher decodes the chosen file with BitmapFactory.decodeFile and, if that works, calls holder.listener.onSignatureSelected with app.signature.SignatureType.BitmapSignature. SignatureSheetFragment and the render listener now report pictures through PageRenderListener.onPageRendered with app.annotation.AnnotationType. PDFViewActivity implements that interface and places the waiting bitmap on the next page tap. So a signature picked here takes a different route from one drawn in the sheet, because SignatureSelectionListener's onSignatureSelected only forwards to onBitmapSelected. I am switching the import to AnnotationType and calling onPageRendered, which matches the fragment. The holder's listener probably needs to be typed as PageRenderListener; that still needs a look. The null-bitmap case stays as it is: the sheet stays open and nothing is selected.

In the page-selection branch, the editor's task appears to have been renamed. I am starting CropPagesTask with the same name, page-number list and progress bar that SaveTask took. A test should pin down three things. First, a decodable file calls onPageRendered with BitmapSignature and dismisses the sheet. Second, an undecodable file leaves the sheet open. Third, cropping passes the selected page numbers to CropPagesTask.